The adapter that reads and writes `ReactionSeriesFragment` builds its fields with types that don't match the fragment model. `creator` is held as a standalone `Creator2`, and `action` as an `EventId`. The fragment itself probably expects its own nested `Creator` type and a reaction-action enum. Reaction series data should round-trip through the adapter with the exact field types the fragment declares, so that it compiles and maps correctly.

Right now `ActionAdapter18.a` collects `id`, `creator` and `action` into locals before building a `ReactionSeriesFragment`. `creator` is typed `Creator2?` and decoded through `b_2.c(Creator2Adapter, true)`. `action` is typed `EventId?`, which comes from the `app.schema.EventId` import. The write side mirrors this by encoding `value.creator` with `Creator2Adapter`. The fragment's `creator` is most likely its nested `ReactionSeriesFragment.Creator` and its `action` a `ReactionActionEnum`. If so, these locals can't be passed to the constructor, and the writer is handed a value type its adapter doesn't expect.

I'll retype `creator` as `ReactionSeriesFragment.Creator?` and `action` as `ReactionActionEnum?`, swapping the import. For the nested type I'll use `TypenameFragmentAdapter30`, keeping the same `b_2.c(..., true)` wrapping on both read and write so the two sides stay symmetric. Casting the old type over would only hide the mismatch. `action` is still decoded and encoded with `EventIdAdapter`, and whether that adapter really produces and accepts a `ReactionActionEnum` needs a look. Sibling adapters such as `FeedItemAdapter43` and `ArticleHolderAdapter` are being aligned to nested model types in the same way. A test should parse a reaction series payload and check that it serializes back to the same JSON, covering the creator object and each action value.